Three problems come up when editing or deleting events. First, on the event details screen, choosing "this and following" on a later occurrence of a repeating event should end the series just before that occurrence and keep the earlier ones, and it does not reliably do so. Second, a reminder whose minutes value is not one of the editor's fixed choices, such as 20 minutes, should survive opening and saving the event unchanged. Third, when an all-day event is made timed, the chosen times should be stored as times in the device's local zone, not in UTC.

All three complaints are about data the user did not mean to change being changed by an edit. I want each one covered by a test against a real store. The delete case uses the remover directly. The other two go through the edit fragment, because that is where the user sees the problem.

The delete case starts from how the details screen calls the remover. It passes the times of the occurrence it is showing: the fourth Monday's start, and that start plus an hour as the end. It also passes the master row's id and the original rule FREQ=WEEKLY;BYDAY=MO;COUNT=5, with DELETE_ALL_FOLLOWING as the mode. The expected result is the rule rewritten with COUNT dropped and UNTIL set to one second before the fourth occurrence, which gives UNTIL=20270104T085959Z. The master row must also survive with that rule. My guess is that the current path mixes up the series start with the occurrence start that the details screen passes. That either leaves the rule alone or cuts it off in the wrong place, so that needs a look in the remover. The test waits until the rule differs from the original and then checks the exact string. That pins both that the earlier occurrences are kept and where the series is cut.

The reminder case is an event with one 20-minute alert reminder. The editor is opened on it and only the title is changed before saving. Probably the editor maps stored minutes onto its fixed list of choices and snaps or drops a value it cannot find there. Saving then rewrites the reminders with a different value or with none. The fix belongs where the editor loads reminders into its rows. An unknown value should be kept as a choice for that row rather than replaced. I should not widen the fixed list just for this. The test checks that exactly one reminder row is shown and that, after the rename, the event still has one reminder whose minutes are 20.

For the zone case, the all-day event is stored the way all-day events are kept, at UTC midnight with EVENT_TIMEZONE set to UTC. The test runs with the default zone set to America/New_York. With MONDAY at 09:00 UTC, midnight that day in UTC is MONDAY minus nine hours. The editor unchecks all-day, sets 10:00 to 11:00 and saves. The likely current behaviour is that the editor keeps the UTC zone it loaded and reads the new wall-clock times in it. That would store 10:00 UTC instead of 10:00 in New York. What I want is that leaving all-day switches the working zone back to the local one before the times are read. The row should then end with DTSTART at 15:00 UTC, which is MONDAY plus six hours, and EVENT_TIMEZONE set to America/New_York. The test restores the device zone in a finally block so the other tests in the class are not affected.

Two of the tests set the preference that skips the default-calendar prompt. Otherwise saving could stop on a dialog. Each test waits on a stored value that only changes once the save or delete has finished: the rule, the title or the all-day flag. After that it checks the details. This keeps the checks from racing the asynchronous writes.

Related behaviour is being covered in sibling tests around the same time, such as a moved occurrence keeping its time in the series zone. I should make sure the timezone handling I touch in the editor does not clash with that path. The remover and editor changes are the real work. This file only gains the three regression tests.